The live-room ranking screen no longer fits the MVP base it extends. The activity base class now takes its presenter type as a parameter, but this screen still extends it untyped and returns a plain `Presenter`. It also uses terse single-letter calls on the status-bar helper, a property-style API on the list view, and a getter on the top-rank avatar views that no longer line up with what those classes offer. The screen needs to build again against the typed base and the current view APIs, with no change in what users see or can tap.

Right now `LiveRankingListActivity` extends `BaseMvpActivity` without a type argument, and `createPresenter()` returns the generic `Presenter` from `newPresenter()`. It shows ranks 1–3 in three `RankTopAvatarView`s and ranks 4–10 in a list. It sets up the status bar through `ImmersionBar` with calls named `b`, `c` and `a`, and it configures the list's empty state by assigning `emptyText`, `emptyViewColor`, `useEmptyViewImm`, `emptyDrawablePadding` and `emptyImage` as properties. The notch margin is computed with `DensityUtil.dip2px(activity, 2f)`.

The base activity now takes the presenter type as a generic parameter. The sibling screens already show this: `ContributeListActivity` becomes `BaseMvpActivity<HomePresenter2>`, and the wedding and spouse settings screens call `presenter.changeRoom(...)` directly instead of fetching it through a cast. This screen is bound to `LiveRoomActionPresenter`, as the other live-room screens that implement `LiveActionContracts.UploadCallback` are, so I declare it as `BaseMvpActivity<LiveRoomActionPresenter>` and narrow `createPresenter()` to match. `newPresenter()` has to return that type. It probably does already, but I still need to check. Once nothing refers to the bare `Presenter`, its import goes.

I could keep the base untyped here and cast wherever the presenter is used, as the old `presenter<LiveActionContracts.LiveRoomActions>()` pattern did elsewhere. That would throw away the reason for the generic base and leave this screen the odd one out. Typing it the same way as its siblings is the consistent choice.

The remaining edits are API alignment. It is unclear why the `ImmersionBar` chain used one-letter names. The descriptive calls are `keyboardEnable(false)`, `titleBar(...)` with the same `btn_back` id, and `init()`, the same calls `ContributeListActivity` now makes, so I use them. For the list view I switch the empty-state assignments to explicit setter calls: `setEmptyText`, `setEmptyViewColor`, `setUseEmptyViewImm`, `setEmptyDrawablePadding` and `setEmptyImage`. The likely reason is that these aren't exposed as Kotlin properties on the recycler view, but the view class still needs a check. The values stay the same, including `4287514183L.toInt()`, which keeps the same 32 bits. The `useEmptyViewImm = true` assignment in the load callback becomes `setUseEmptyViewImm(true)`. It still runs only when `data.isEmpty()`, just before `setNewData(null)`. On the avatar views, `getLiveUser()` becomes the `liveUser` property, which fits the avatar view exposing `liveUser` as a property. For `dip2px` I pass `this`, since the activity itself is the context and the `activity` reference is no longer the right thing to use here.

Behaviour should not move. The notch branch keeps its condition and its cast of `btn_back`'s layout params to `ConstraintLayout.LayoutParams`, with the same 2dp offset. The click handlers on the three top views still build a `ChatOne` from avatar, nickname and user id and open `UserDetailActivityV2.startWithChat`. A tap on an empty slot still does nothing, because `liveUser` is read null-safely.

Because other screens move to the typed base at the same time, the whole module has to compile together. Any remaining untyped subclass or `requestPresenter`-style cast will surface as a build error. For testing, I want the build to pass. Then I check that opening the ranking screen fills the three top slots and the list, and that tapping each top avatar opens that user's profile. An empty ranking should show the "还没有人上榜哦，快去抢个前排" text and icon right away. The back button should sit under the status bar as before.